On the car detail screen, gestures on the image pager (such as taps picked up by the gesture detector) are unreliable. They should be recognised consistently, and the pager must keep swiping between images normally.

Right now the image pager's touches go through Anko's coroutine onTouch. As I understand that helper, it starts a coroutine for each event and returns a fixed value to the view itself. So gestureDetector.onTouchEvent probably runs later rather than inside the touch dispatch. By then the MotionEvent may already be recycled or reused, which would explain gestures being missed or misread. The value the lambda produces is also thrown away.

I'll switch to the plain setOnTouchListener so the detector sees each event synchronously, while it is still valid. The listener has to return false explicitly, not the detector's result. Otherwise a consumed event would stop the pager from getting the touch stream, and swiping would break. The coroutine onTouch import then goes unused, so I'll drop it. A test, probably manual or instrumented, should confirm two things: a tap on the pager triggers the detector's callback, and horizontal swipes still change pages.